In the order result screen, the payment setup in startPay uses meaningless local names (o, o1, o2) for its three listeners. The helper object is called flightPayHelper even though this screen handles orders in general. These names make the pay flow hard to read and review. Please give them clear, descriptive names, and keep the payment behaviour exactly as it is.

Today startPay builds three anonymous listeners and stores them in locals called o, o1 and o2. The first is a PayHelper.OnStartUniPayListener that calls doUniPay. The second is a PayHelper.OnStartAliPayListener that receives the Alipay URL. The third is a CorpPayDialogFragment.OnPaySuccessListener. All three go into a PayHelper named flightPayHelper, which then gets checkCanPay with the payString intent extra and setData with guests. From the names alone you can't tell which listener goes to which constructor slot, so you have to go back to the declared types. The "flight" prefix is unclear here, because this activity deals with orders.

I'll rename the locals after their roles: uniPayListener, aliPayListener, paySuccessListener and orderPayHelper. I'm not folding the listeners inline into the constructor call. Named locals keep the argument order easy to check against the PayHelper signature, and inlining would make the call hard to read. All of these are method-local, so nothing else in the file or project refers to them, and no other file needs to change. The argument order, the listener bodies and the calls on the helper stay exactly as they are. No test needs to change; the existing pay flow should behave identically, and a compile check is the main thing to confirm.